In the discount line item parser, and in the sibling return line item and return tax parsers, the loop variable that holds each `data` child is called `firstDataElement`, even though the loop visits every element and not just the first. That name misleads anyone reading or debugging the key matching. Rename it so it says what it holds, with no change to parsing behaviour.

In `initialize`, `CoMdfrRtlPrc` takes every `data` child of the discount line item and loops over all of them with index `j`. Each element is cast into a local named `firstDataElement`, which is then used for the `key` attribute and for each setter call. "First" is simply wrong: the comments already say that a repeated key keeps the last value, so the loop clearly handles more than one element. A reader could easily conclude that only the first element is considered. `TrLtmSlsRtn` and `TrLtmSlsRtnTx` use the same pattern with the same name, so I am renaming it in all three for consistency.

This is a rename to `dataElement` and nothing more. I am not restructuring the loop. The case-insensitive key matching, skipping unknown keys, and the null checks all stay exactly as they are. I am also leaving `MO_MDFR_RT_PRC` unchanged: it still hands the raw text to `new BigDecimal`, so empty text throws `NumberFormatException`, unlike the guarded amounts in the return line item. That difference deserves its own discussion rather than being slipped into a rename. Because behaviour should not change at all, existing tests that parse these elements should pass untouched. If coverage is thin, a useful test would feed a line item with several `data` children, including a repeated key, and assert that every field is set and the last value wins.